The view-binding classes, ConfirmDialogBinding among them, look up their child views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these bindings reference a nested class that is probably absent, and the module likely fails to compile. Every binding should resolve its view IDs through the normal `R.id` constants so the dialogs and screens build and bind as before.

ConfirmDialogBinding's bind method walks a labelled `missingId` block. It assigns each view's ID to `id` in field order, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that view. The IDs come from `R.ViewIds.btnNegative`, `btnPositive`, `container_picker`, `icon`, `tvMessage` and `tvTitle`. The resource IDs themselves are probably fine. The trouble is the holder class name: Android's generated R exposes them as `R.id`, and it is unclear why these references point to `ViewIds`. The same mistake appears in FormChooseAnItemDialogBinding, ConfirmationBinding, ItemScheduleMeetingBinding, and the `sViewsWithIds` tables in BottomSheetSesBindingImpl and BottomSheetFilterDiscussionDialogBindingImpl. The last of these uses the fully qualified `id.co.ralrovan.edlink.R` form. The new InfoCardView fragment depends on FragmentInfoCardViewBinding compiling too.

I could add a `ViewIds` alias class, but that would be invented code that has to stay in sync with `R.id`. Renaming each reference to `R.id.<name>` is the correct fix. The fix is only the qualifier. The order of lookups stays the same, and so do the variable types, so a view of the wrong class still throws ClassCastException. Other generated bindings probably need the same rename and still need a search. A test should inflate the confirm dialog layout and check that bind returns non-null views. It should also check that a layout missing btnNegative reports that ID first.